The generated Dagger factories for the notification module, and several sibling factories, are written against unclearly named types: the factory interface `b`, a null-check helper `e_2.c` and a provider wrapper `a<>`. These do not match the standard dependency injection types used elsewhere. That makes the wiring hard to read and hard to check against the rest of the graph.

I want the widest one, the factory that builds the notification `Manager`, expressed in the standard factory, provider and null-check types. Its behaviour must stay exactly the same, including the null-return message and the parameter order.

Today `NotificationModule_ProvideNotificationManagerFactory` implements `b<Manager>`. It stores fifteen upstream dependencies as `a<...>` fields, and its constructor and static `create` take them in the same order. The `Manager` is built by calling `provideNotificationManager` on the module, and the result goes through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `j.c.b`, `j.c.e_2` and `l.a.a` are unclear. Nothing in them says which is the factory contract, which is the lazy provider and which is the precondition check. I can only infer that from how they are used.

The need is readability and consistency with the rest of the injection code. Dagger's own types say exactly what they are. `dagger.internal.Factory` is the factory contract, `javax.inject.Provider` is the deferred dependency, and `dagger.internal.Preconditions.checkNotNull` guards the non-nullable `@Provides` result. I am mapping each unclear name one-to-one onto these: `b` becomes `Factory`, `a` becomes `Provider`, and `e_2.c` becomes `Preconditions.checkNotNull`. The message string stays unchanged.

I could leave the types alone and add comments explaining each unclear name, or write a local alias interface. Both keep a second vocabulary alive next to the real Dagger one, and the comments in this class already talk about `@Provides` semantics. Moving straight to the library types costs nothing, because the class shape does not change. The fields, the constructor, `create` and the static provide method keep their names and their fifteen-parameter order. The class Javadoc warns that the three lists must stay aligned. So I will only swap the wrapper type in place and touch no argument order. The method Javadoc on `create` mentions the `a<>` wrapper by name, so I will update it to say `Provider<>`. The point it makes still holds: differing type arguments make a reordering fail to compile rather than miswire.

On edge cases, `get()` has to satisfy `Factory<Manager>` as it did `b<Manager>`, and the existing method is probably already the matching override. The null path should behave the same. A null from the module method should still fail immediately with the same text, and `checkNotNull` probably throws the same kind of exception that `e_2.c` did. I still want to confirm that. The lazy-creation promise in the constructor comment also holds, because only provider references are stored.

This cannot be done in one file. Every caller that passes `a<...>` instances into `create` or the constructor, mostly the generated component, must now pass `javax.inject.Provider` instances. The sibling factories get the same treatment so the graph compiles as a whole. That includes `NotificationModule_ProvideNotificationDebugFactory`, `NotificationModule_ProvideTTSPlayerFactory`, `ConstantsModule_ProvidePackageVersionFactory` and `MobileServicesModule_ProvideSubscriberFactory`. Whether any remaining code still references `l.a.a` or `j.c.b` needs a look. The build also needs the `dagger` and `javax.inject` artifacts on the classpath.

A test should pin down three things. First, `create` followed by `get()` returns exactly what `provideNotificationManager` returns when given the values from each provider, in order. Second, a module stub returning null causes `get()` to throw with the message "Cannot return null from a non-@Nullable @Provides method". Third, constructing the factory does not call any provider; only `get()` does. A compile of the full component is the real check that every caller was moved to the new provider type.